The grocery edit sheet talks to ShoppingViewModel through intent types with meaningless names such as GroceryScreenLambda, GroceryItemListUpdater and SyncProductIntent. Nobody can tell what "no category" or "clear note" actually sends. Tests also read as gibberish. The intents should carry names that say what they do, so the sheet, the view model and the tests are readable and safe to extend.

In SheetDismissAction, index 0 sends GroceryScreenLambda.INSTANCE through onResult and then sets $loading to false. Any other index clears $loading first and then sends DeleteGroceryListIntent. In handleIntent, GroceryScreenLambda launches SyncProductCoroutine with a null product, so it clears the product's category. The name hides that. The sibling intents are just as opaque: GroceryItemListUpdater resets the text, SyncProductIntent sets a category, and GroceryCloseLambda deletes the product. I want one ShoppingIntent interface whose members are named for their effect: ClearCategory, ClearDescription, SetCategory, DeleteProduct and the rest. handleIntent should take that interface instead of NavigateToIconLambda.

Here the edit is a straight swap in both switch arms of c(). The local becomes ClearCategory.INSTANCE, and the class doc comment is updated to say ClearCategory. The order of events stays as it is: index 0 still sends before clearing $loading. Other senders have to follow, including SheetStateAction, the category choice and the delete confirmation in SheetComponents, and EditItemTest. Further callers probably need a look too, because any intent left unmatched hits NoWhenBranchMatchedException. Tests should check that ClearCategory nulls the stored category, that SetCategory sets it, and that ClearDescription nulls the note.